The on-air player fragment no longer matches the APIs it calls, and it fails to compile. The banner ad listener, the advertising config lookup, the casting-channel and quality dialogs, and the chat fading-edge helper have all drifted from the signatures the fragment assumes. Some values it treats as always present can also be missing: the ad config, the casting header view, and the current thumbnail item. The fragment should build again against the current APIs. It should also tolerate those missing values instead of failing, with playback, ads, casting and chat behaving as before.

The fragment calls several collaborators by names and types that no longer line up. The bottom banner's AdListener overrides onAdFailedToLoad with a LoadAdError parameter. The AdListener the project actually builds against offers the variant that takes an Int error code, so that override has nothing to override. The failure handling itself is fine: it hides topGoogleBannerContainer and shows defaultADImageView. I keep that body and only switch the override to onAdFailedToLoad(errorCode: Int), forwarding errorCode to super.

When mobile_ad_yn is exactly "Y", the player config is built by passing DCAdManager.advertisingConfig directly into buildPlayerConfig. That property is nullable, so it cannot go straight into a non-null parameter. I could force-unwrap it, but that would crash whenever ads are flagged on and no config has loaded yet. The safer choice already exists in the same expression: the non-ad branch calls buildPlayerConfig() with no argument. So I let a present config go through buildPlayerConfig(it) and fall back to buildPlayerConfig() when it is null. In that case playback proceeds without advertising rather than failing.

Named arguments are the other compile problem. SelectOnairCastingChannelDialog now names its parameters currentChannelCode and sequenceChannelList, not channelCode and channels, so I rename the arguments and keep the values. The fading-edge helper is called from two scroll listeners. On the portrait chat I use the names recyclerView and state. On the landscape chat I pass rv and newState positionally. It is unclear whether both chat views share the same parameter names, and positional arguments avoid that question; the order must still be recycler view, then state. For the quality dialog, the inline SelectOnairQualityDialog.OnClickListener object, which forwards onSelectSdQuality to setQualitySdChecked, becomes a named QualityDialogClickListener that receives the fragment. This follows the pattern already used for the casting dialog with CastingChannelOptionListener. I need to confirm that the class exists and still calls setQualitySdChecked with the same flag. Otherwise the SD toggle silently stops working.

Two places read values that may be absent. The casting header container comes from findViewById on videoMotionLayout. That lookup returns a nullable view, and the code sets its visibility both when entering casting and when leaving it. I make both writes null-safe. The other bindings touched there, such as clCastingHeader and clCastingHeaderContainer, are unchanged, so casting mode still switches via showCastingMode.

The thumbnail observer passes the emitted value to updatePlayerCoverImageView whenever isBora is false. The emitted value can be null, so I check for null first and only then look at isBora. Because of short-circuiting, a null emission now returns before isBora.value!! is read. For non-null items that force-unwrap is still evaluated, and the comment must describe the new condition.

The fragment's generated binding classes are being regenerated alongside this, so I also need to make sure the binding accessors it uses still resolve after that. Tests should check the following:
- A failed banner load hides the Google container and shows the default image.
- With mobile_ad_yn "Y" and no advertising config, a config without ads is built and nothing throws.
- The quality dialog still updates the SD flag through the view model.
- Toggling casting when the header container view is missing does not crash.
- A null thumbnail emission leaves the cover image untouched.